The helper class behind the stored POI types is called `a_2`, and its methods are `a`/`b`. Callers and tests can't tell what it is or what each call does. Give the class and its methods names that say their purpose, so the activities and tests that use it read clearly.

FeatureActivity keeps a `mapHelper` field typed as `android.support.v4.a.a_2` and creates one from the application context in its setup, next to `cacheHelper` and the load task. The same class appears across the project. MapActivity, SearchActivity and FeaturePoiMapActivity call `a()` on it to read the POI type list. SearchActivity uses a static `a(...)` for a distance between coordinates. Tests use overloads of `a` and `b` to insert and clear types and to encrypt a response body. Because every method shares one or two letters, the overloads are hard to tell apart.

I'm renaming the class to `AppHelper` in place and giving each method a descriptive name: `getPoiTypes`, `insertPoiTypes`, `deleteAllPoiTypes`, `distance`, `encrypt`. The package stays where it is so imports and behaviour don't move. A rename only works if it reaches every reference at once, so I have to update all the activities, test setups and the ServerApiTest comment too. In this file only the field type and the constructor call change; `mapHelper`'s other uses probably need a look as well. The existing tests should pass unchanged apart from the new names, and that confirms nothing else moved.